The menu shortcuts for "mail" and "web" are tied to hard-coded item numbers, 5 and 6. The Enter/D-pad-center handler and the left soft key both check for these numbers. If the menu's items are ever reordered, added or removed, those keys quietly open mail or the browser from the wrong entry. The touch dispatcher has a similar problem: it routes touches by the bare numbers 1 to 8 rather than by the game states they stand for. I want this routing to follow the menu's and the game's own definitions, so that changing the menu or the state values cannot break it without anyone noticing.

Today onKeyDown calls MailTo() when the game is in GAME_MENU, game_Step is 1 and menu.menu_NO equals 5. It calls GotoWeb() when menu.menu_NO equals 6. The left soft key path repeats the same two checks. These numbers only agree with the menu by coincidence of ordering. I'll give the menu object named fields, menu_mailto and menu_webto, that hold the index of each of those entries, and compare menu_NO against them in both places. This needs a matching change in the menu class, where the fields have to be declared and set to the indices the menu really uses. I still need to confirm there that the current indices are 5 and 6, so that behaviour does not change now. Changing only one of the two handlers would leave them out of step, so both get updated together.

The onTouchEvent switch on TouchFlag has the same weakness. The existing comment says values 1 to 8 line up with GAME_TITLE through GAME_HELP. I'll switch on the state constants themselves, GAME_TITLE, GAME_MENU, GAME_LEVEL, GAME_OPTION, GAME_MAIN, GAME_ENDING, GAME_RECORD and GAME_HELP, and reword the comment so it says each screen sets TouchFlag to its own state. Case 0 stays, since goto_game_State sets that value to drop touches until the screen picks its routing. Anything else still falls through to super.onTouchEvent. Case labels must be compile-time constants, so I need to check that the GAME_* values are static final ints and that none of them equals 0 or each other. A duplicate would fail to compile, which at least fails loudly.

Testing should confirm three things. Enter and the left soft key on the mail and web menu entries still launch MailTo and GotoWeb, and on other entries they don't. Each screen still gets its own touches. A touch right after a state change is still dropped while TouchFlag is 0.